The Home tab offers only the exams and the scholarship test. Students also want current affairs and a Study Zone, and the Study Zone should show whatever name the institute gives it. Without these, the readings and study material never reach the app.

Today RestApi has endpoints for exams, tests and answers, but nothing that pages through readings, fetches Study Zone data or fetches the per-institute labels of Home elements. I am adding three form-encoded POST methods. getListData takes the category, subcategory, type, year, offset and search string and returns a ContentDataRepo with a flag and the reading list. getStudyZoneDataOld takes the app id as a String and returns a StudyZoneRepo. getHomeElements returns a plain List<HomeElement> and takes app_id as a long, matching how getExams is called with 11L.

The offset is an int. Content pages in steps of 50 until the requested reading turns up or a page holds fewer than 50 readings. HomeFragment stores the element names and reads back element "373" for the Study Zone label. StudyZoneRepo and the Study Zone screens still need a look. A test should check the field names and that a "0" flag, or an empty page, stops the paging.